The hand-written provider factories in app.provider rely on in-house types, ProvisionFactory, ProvisionChecks.requireProvided and InstanceSupplier. They should use the standard Dagger and javax.inject types instead, so the factories plug into Dagger-built graphs and stop depending on a parallel abstraction.

Today QuaneNiaDictListFactory implements ProvisionFactory<List<QuaneNiaDict>>. Its provideList wraps NursingRoundModule.provideQuaneNiaDictList() in ProvisionChecks.requireProvided, which presumably rejects a null from the module method. Sibling factories follow the same pattern, and QuaneNiaHistoryAdapterFactory also takes InstanceSupplier dependencies. I am swapping the supertype for dagger.internal.Factory and the null check for Preconditions.checkNotNullFromProvides. The interface shape looks the same (a get() method), so get(), the holder class and the module call stay as they are. Whether the exception type or message on a null differs from requireProvided still needs a look.

I am doing this across all sibling factories at once rather than adapting with wrappers. Otherwise the old and new types would mix, and the adapter factory would need Provider-typed inputs that match. I also need to check that the build has the Dagger and javax.inject dependencies and find any remaining users of the factory.* and supply.* types. A test should check that get() returns a non-null list and that provideList still throws when the module returns null.